The favorite view contract has method names that do not match what they do. The method the presenter calls to close the loading dialog is named as if it shows one, and other names are vague or misleading. Callers and implementers need names that honestly describe each operation.

The presenter's favorite toggle starts a cancel or add request after asking the view to create a loading dialog. In both the success and error callbacks it then calls showDialog(loadingDialog). Judging by where it is called, that call really closes the dialog, so the code reads backwards. getString2 is an unclear name for fetching a string resource. dismissLoading does not fit any loading flow either. Its real role is probably the not-logged-in branch, which sends the user to login, but I still need to check how the presenter and implementers use it. I am renaming the methods to match what they do, and leaving signatures and behaviour alone, rather than adding new methods next to the old ones and leaving confusing aliases behind.

Because this is an interface, every FavoriteView implementation and every call in FavoritePresenterImpl must be renamed together, or the build breaks. The reading contract and ReadActivity are being cleaned up the same way at the same time. There is no runtime change to test. The existing favorite add and cancel paths should still open the dialog and close it on both success and failure.